Several helpers in the shared utilities class no longer match the code they call. The font manager singleton, the text-bitmap helper and the notification helper have all changed shape, so the class does not compile. Feature screens also lack three common operations: showing a standard "no permission to access this resource" snackbar, sending a single edited ticket field to the server as a record update, and telling whether voice search is possible on this device. Each screen should not have to reimplement these. The utilities should build again and offer these operations in one place.

Today the utilities class reaches into other helpers by names that no longer exist. When a font is selected it saves it through `FontManager2.instance`, but the font manager is now a Kotlin object whose singleton is `INSTANCE`. `cancelNotifications` reads `NotificationHelper.notificationManager`, which is now `manager`. The custom-channel branch of the thread icon builder calls `ImageUtility.INSTANCE.createTextBitmap(channel, size, textSize)`, but that function now takes an extra leading string. None of these fixes should change behaviour. I switch to the new names. For the bitmap I pass the channel name in both string positions, because it is the only text this branch has. The null check around `cancelAll` stays as it is.

The screens being reworked alongside this need a few shared helpers. The first is a permission-denied snackbar. I build it on the existing `showSnackbar` family, probably the three-argument overload, with duration 0 and the message from `R.string.no_permission_to_access_resource`. This keeps the message in one place instead of each fragment looking up the string. The second is saving one ticket field. The class already hands work to `ZohoSupportIntentService` through `JobIntentService.enqueueWork` with job id 1002, and the existing comment ties that id to this service, separate from the 1003 used for registration. So I reuse 1002 rather than pick a new id. The intent carries process request 21, the default REST params flag, `is_Record_Updated`, the portal, department and case ids, the value under "data" and the field name under "Label". Whether the service's handler for request 21 reads exactly these keys still needs a look.

The third is voice search. Rather than hide the mic button based on a preference or device checks scattered across screens, I ask `SpeechRecognizer.isRecognitionAvailable` with the application context and return the negation. The helper reads as "disabled", which is how callers probably use it to hide the control. It uses `AppConstants.instance`, so it does not need an activity.

Callers that still use the old singleton or notification field names elsewhere also need updating. Tests should check a few things. The ticket-save intent should carry every extra with the right key and value and be enqueued with id 1002. The voice-search check should be exactly the inverse of recogniser availability. The permission snackbar should show the resource string. The custom-channel icon should still render the channel text.